The fragment fields and locals across several screens all carry the copy-pasted name searchTaskFragment, or searchTaskFragment1/2/3, even when they hold conversation, order, service or city fragments. In MyTaskFragment the three task lists are named by number, not by purpose. The names should say what each fragment is, so the pager code reads correctly and can be maintained safely.

In MyTaskFragment, setFragments builds three MyTaskAllFragment instances. The one with the empty argument is the unfiltered list, and "2" and "3" select the other two. They are stored in searchTaskFragment1..3 and added to the list in that order. The comment says these fields are only reached through the adapter by index, and that refreshData1 uses the adapter list. So renaming them to allFragment, ongoingFragment and finishedFragment changes no behaviour, as long as creation and add order stay the same. The names for "2" and "3" are my reading of what those filters mean, and I should confirm that against MyTaskAllFragment. A plain rename is better than collapsing the fields into locals, which would change more than a naming pass should.

The same generic name shows up in MyServiceFragment, MessageFragment, TaskDetailActivity, MengActivity and several single-fragment activities, so I rename all of them together. In MessageFragment, a local called searchTaskFragment1 shadows the field inside the all-read handler, and it becomes page. Tab order must not move, because setTitles depends on it. A search for leftover references should come back empty and the build should compile.